In the notification notices settings screen, the two switch observers have misleading names. The one called stateObserver is attached to dataState and sets the notifications switch. The one called dataObserver is attached to stateFlow and sets the SMS switch. Each name points at the other LiveData, which invites wiring mistakes. The observers should be named after what they show, with no change in behaviour.

Today the fragment keeps two Observer<Boolean> fields. stateObserver takes notificationsState and checks secondSwitch, and it is registered on viewModel.dataState. dataObserver takes smsState and checks firstSwitch, and it is registered on viewModel.stateFlow. So "state" and "data" in the field names are crossed with dataState and stateFlow. Neither name says what the switch controls, while the lambda parameters already do. I'll rename them after their parameters: notificationsObserver and smsObserver. The other name that suggests itself is one matching each LiveData, but I'd rather describe the content. That keeps the names correct even if the view model fields are renamed later. The doc comment above the fields already states which LiveData drives which switch.

This is a pure rename. The fields are private, so only the observe and removeObserver calls in this fragment need updating. Every registration has to match its removal, or an observer stays attached. Registration on the fragment itself, manual removal in onDestroyView and the preference-based initial states stay as they are. Sibling fragments get the same treatment in their own files. A test should pin that a dataState update sets secondSwitch and a stateFlow update sets firstSwitch, before and after the rename.